The settings screen test covers writing a backup to a user-created document, but nothing checks that a backup can be read back. Restore is the half of the backup feature that matters when something goes wrong, and today it could break without any test noticing. The settings hub test should also cover restoring: after a backup is saved, the user picks that backup document with "Restore backup", recipes that were deleted in the meantime come back, and the screen confirms how many recipes were restored. The class description should also mention restoring, so it matches what is tested.

The backup test starts the activity and gets BackupSettingsRepository from the generated AppComponentImpl. It saves an auto-backup config off the main thread, drives the create-document flow and receives a result for a target URI. It then waits for "Backup saved" and checks that the written bytes open as a zip with at least one entry. After that it checks that the auto-backup switch is on and that turning it off forgets the folder. Restore is never exercised, and since the database holds no recipes when the backup is written, the zip proves little about content.

I'll extend this test rather than write a new one. The restore flow needs a real backup as input, and this test already produces one in the written stream, so reusing it keeps the fixture in one place. First I need data. I'll get the recipe sync manager through component.recipeSyncProvider and cast it to RecipeSyncManager, then write one recipe, "r1" named "Pancakes", in the same offMain block that saves the backup settings. The backup should then contain that recipe.

After the backup is verified, I'll delete "r1" off the main thread so the restore has something to bring back. Then I'll click "Restore backup" and take the next activity started for result. I'll assert its action is Intent.ACTION_OPEN_DOCUMENT, so the picker really is an open-document picker and not a reused create-document one. The shadow content resolver needs an input stream supplier for the same target URI that serves the written bytes. I'll deliver RESULT_OK with that URI, wait for "Restored 1 recipes", and check offMain that getRecipe("r1") comes back with the name "Pancakes". Checking the message and the database together pins both the count shown to the user and the fact that data is actually written. The exact message text is something I still need to confirm in the screen's string.

One edge case is ordering. The restore block must come before the auto-backup section, because that section waits for the switch to be toggled and then changes settings. I don't want the restore to depend on the switch having been turned off first. Registering the stream supplier before receiving the result matters too, since the restore reads as soon as the result arrives. The test name should now say it restores, and the class comment should mention job 25 and restoring from the created document. I'll rewrap the comment lines while I'm in there.

No production code changes here. If the restore path is wired up, this test passes; if it isn't, the test exposes it.